The My Tickets screen's analytics for the help ("missing ticket"), transfer and log-in clicks is written out in full inside the view model, even though the same events also exist as standalone helpers in the same tickets package. Having two copies of the event names, page name and transfer parameters means they can drift apart, and a later fix in one place may never reach the other. The view model should use the single shared definition of each event. What gets logged, when, and the rule that logged-out users send no log-in event must not change.

Today `MyTicketsViewModel` calls `analyticsTracking.logEventWithDefaults` directly. The help click logs "missing_ticket" on "my_tickets_page". The transfer click logs "transfer_click" and fills eventId, marketingTag, ga4Category, eventTitle and eventSaleType from `show.event` and its `ga4` block, with eventType set to null. The log-in click logs "login_click" only when `settingsUseCase.isUserLoggedIn()` is true. The package `com.taldatro.feature.events.ui.tickets` already has functions named `createAnalyticsOnHelpClick`, `createAnalyticsOnTransferClick` and `createAnalyticsLogInClickEvent` that should hold these same bodies. I still need to compare each one with the inline code so the event name, page and parameters match exactly, including the null eventType.

The catch is that those functions have the same names as the view model's own members, and in Kotlin a member always wins over an extension. Calling `createAnalyticsOnTransferClick(show)` inside the class would reach the public member, which launches the coroutine again instead of logging. I could rename the members, but the public ones are called from the UI, so renaming them would ripple outward. Importing the package functions under aliases (`logHelpClick`, `logTransferClick`, `logLogInClick`) avoids the clash with no changes outside this file. A short comment explains why the aliases exist. I also need to confirm that each function's receiver resolves implicitly from inside the view model. It is probably an extension on the view model itself, or on something in scope that can reach `analyticsTracking`. I also need to confirm that the suspend and non-suspend signatures line up.

The log-in gate stays in the view model. I need to check that the shared log-in function does not apply its own logged-in check, which would duplicate or alter the condition. The `Dispatchers.IO` launches remain as they are. A test with a recording fake tracker should check three things: each click emits exactly one event with the same name, page and transfer fields as before; there is no re-entry or second event; and a logged-out user produces no log-in event.